The network callbacks use raw magic numbers for Android constants. Examples are the 0 passed as a toast duration and the 67108864, 268435456 and 32768 intent flags on the session-expired redirect to login. Readers need comments to decode them, and the code is easy to get wrong when copied. The values should be written as the named framework constants, with no change in behaviour.

In WesDashboardCallback, the failure handler shows the no-internet toast with a bare 0 for its duration. The session-expired branch adds three numeric flags to the intent that starts LoginActivity. A comment there spells out that these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and it also explains what they do together. I'll replace 0 with Toast.LENGTH_SHORT and each number with its Intent constant, in the same order. I'll cut the comment down to the intent, which is that login starts alone in a fresh task so Back can't reach the dashboard. Combining the three into one OR'd addFlags call would be tidier, but separate calls keep the edit obviously mechanical. The values are identical, so runtime behaviour doesn't change. I won't touch anything else, including the SocketTimeoutException check that falls through to the IOException branch as well.

The same pattern is in the other callbacks, so they get the same treatment. Bare visibility values 0 and 8 become View.VISIBLE and View.GONE, which means importing View where it's missing. There's nothing new to test. The existing behaviour is what should hold: the login intent keeps the same flags, and the toast duration is still short.